The countdown code in AutoShowView is harder to read than it needs to be. Its two countdown animators are called animator0 and animator1, so you have to read their property strings to know which one drives the ring progress and which one drives the displayed number. The guide-count lookup also carries an int cast that adds nothing. I want this tidied so the intent is clear at a glance, with no change in behaviour, and kept consistent with the matching countdown in CleanerPopView.

The countdown builder in AutoShowView creates two ObjectAnimators on countDownDrawable. One animates "progress" from 1f to 0f and carries the end listener that closes the view automatically unless the ad was clicked. The other animates "showNumber" from countDownShowNumber down to 0. Both are handed to animatorSet.playTogether, which then gets the duration and a LinearInterpolator. Their names, animator0 and animator1, say nothing about what each one does. I am renaming them progressAnimator and numberAnimator after the property each drives. That is only a local rename, so the listener, the playTogether call and the set's duration and interpolator stay exactly as they are.

In the guide branch, the stored autoshow_guide_count is read through PrefUtils.getInstance().get with a default of 0 and then cast to int. The call probably returns a type inferred from the default argument, which would make the cast redundant. I am dropping it, but I need to confirm that the call still compiles to an int without the cast. The check guideCount <= 3 and everything after it stays the same.

CleanerPopView builds the same countdown, except it sets duration and interpolator on each animator rather than on the set. I am applying the same renames there so the two views read alike. I am also inlining its raw Class local into the ActivityLauncher.launchActivity call. No new test is needed for this. A check that the countdown still ends and auto-closes, and that the guide still appears while the count is at most 3, is enough.